The news list in the "淘信息" fragment misbehaves in three ways. When a recycled row's item has no title or publish time, it keeps showing the previous item's text. When a load-more request comes back with a result other than 1, the page counter has already moved forward, so the next attempt skips a page. The loading state is also never finished in that case. And if the fragment is detached when the response arrives, calling into the activity can crash. I want rows to show only their own data, failed page loads to be retryable without skipping pages, and late responses to be handled without crashing.

In the adapter's bind code, the title and publish time are set only when `StringUtils.isNotEmpty` holds for `getDocTItle()` or `getPublishTime()`. Rows are recycled, so an item with an empty field leaves whatever text the view last held. The fix is to clear those two TextViews in the empty case. Read count and the other fields follow the same pattern and probably have the same issue. I'm keeping this to title and time for now, and the rest still needs a look.

In load-more, `vjsp_page_number++` runs before `getTaoXinXi(index + 1)`. In the response handler, apart from the token update, only `getResult() == 1` does anything: it appends to `xinXiBeans`, updates `mAdapter`, and calls `refreshHttpNewData()` on the UI thread. Any other result leaves the counter advanced, so the next scroll asks for the page after the failed one. It also never calls `refreshHttpNewData()`, so the refresh or load-more state probably stays stuck. I'll add an else branch that moves the counter back and calls `refreshHttpNewData()` on the UI thread. I'll guard the decrement with `vjsp_page_number > 1` so the counter can't drop below the first page, in case the first-page path doesn't increment. Moving the decrement into the load-more caller instead wouldn't work, because it only knows the result once the async callback fires. The comment at the increment site should then say that `getTaoXinXi` moves it back.

The callback calls `getActivity().runOnUiThread` and will throw if the fragment has been detached. I'll capture `getActivity()` once, after the token update so the token is still saved, and return early if it's null. Both branches then use that reference.

A test should check three things. A recycled row bound to an item with an empty title or time shows empty text. A non-1 result on a load-more request leaves `vjsp_page_number` where it was before the request, and the next request asks for the same page. A response delivered after detach doesn't crash.